SendAttributionToBackendIfPossibleUseCase no longer compiles against the current user, attribution and use-case APIs. It should keep the same behaviour: skip when there is no user, skip data without an attribution id, and send only when forced or when attribution is not enabled.

Right now sendIfPossible calls userRepository.getUser(), attributionDataReader() through the imported usecase.invoke extension, and attributionRepository.isEnabled() as a function. The APIs around it have moved on. Elsewhere, saveUser has become updateUserData in sign-in code, so here I expect the read side to be getCurrentUserData(). The reader is a UseCase2 whose invocation takes an explicit Unit argument, so the no-arg invoke extension and its import go. isEnabled is now a property. I keep the logic itself as it is and only adapt the call sites, because the guards carry the behaviour that matters.

The comment that mentions isEnabled() should read isEnabled so it matches the property. Other callers of these renamed members probably need the same treatment and still need a look. Tests should pin down four cases: no user means nothing is launched; data with clickId, afSiteId and afSubSiteId all null is skipped; when isEnabled is true and forceSend is false nothing is sent; forceSend true sends regardless.